When a TabFragment's view is destroyed, for example when the user leaves a tab, its article header and article list requests are still queued or in flight. When they finish, their callbacks run against a view that no longer exists. That can crash the app or waste work. Requests belonging to a fragment should stop when its view goes away, without touching requests made elsewhere.

Today TabFragment tags its Volley requests with shared strings, "articleHeaderRequest" and "articleRequest", and nothing ever cancels them. The "articleRequest" tag is reused by two loading paths, and every tab instance uses the same strings. So cancelling by those strings would also kill requests from sibling tabs that are still alive. The listeners then fire after onDestroyView and probably touch adapters or views that are gone.

I'll tag each of the three requests with the fragment instance itself. Volley compares tags by identity, so cancelAll(this) in a new onDestroyView override cancels only this fragment's requests. onDestroyView fits better than onDestroy because fragments in a pager can lose their views while the instance survives. Cancelled requests get neither a response nor an error callback, so no error handling fires on a dead view. Before I replace the string tags, I still need to check that no other code cancels or matches requests by them. A test should destroy a tab's view while a request is pending, assert that no callback runs, and check that another tab's request still completes.